In the inland flow tests, a test's first tap is sometimes ignored when it runs after other tests in the same sandbox. The bundle's double-tap guards still remember the time of the previous test's last tap. Each test should behave as if it runs alone, so taps are never dropped as double taps.

The base class sets up each test in startBundle: it registers the flight bus object and gets the application. The bundle's classes live on between tests in the same sandbox, and so do their static double-tap guards. Each test's main looper clock starts again from the same point. So an earlier test's last tap can sit close enough to the new test's first tap that the guard reads it as a second tap and drops it. The new order tests tap through several pages, so they are probably the ones this hits.

Resetting the guards directly would mean finding and touching every static timestamp in the module, which is fragile. It is simpler to move time forward. I keep a static count of tests started. At the start of each test I idle the main looper for five minutes times that count, so every test's clock runs later than the last one. This needs to happen before the bundle does any work. A test should check that the first tap on the transition page's order_button opens the order page even when another test ran before it.